The app's self-update is only half wired. The notice on the home screen about a newer app version appears only if something else has already asked the update server, because starting the app just reads what was stored earlier. On the About tab, tapping the app version row does nothing, even when a newer version exists, so users cannot download or install it. The firmware-update dot is never shown either. The app should check for a new version when it starts. Tapping the version row should download the newer APK and open the installer, and should offer nothing when no newer version exists.

Today the start-up path in AppVersionInfoReceiver merges the OTA version lookup with versionManager.observeHintState() and observeDotState(). Those only read what is already stored. Nothing on start asks the server whether a newer app exists. The current tests hide this: aNewerAppVersionIsAnnouncedOnHomeWithItsNotes calls manager().checkLatestVersion() itself before it launches HomeAct, and only then does the "Faster album" notice appear. On the About side, AboutFrag.showUrl has an empty body, so when SettingsPresenter finds an offer and hands over its URL, nothing happens. showLoading and hideLoading are no-ops, and setOtaDotVisible ignores its argument.

In the receiver I want the app check to run first and the stored hint and dot to be read after it, so they reflect a fresh answer. I will use Observable.concatArrayDelayError(checkLatestVersion, observeHintState, observeDotState) inside the existing mergeDelayError with getOtaVersion. concat gives me the ordering a plain merge would not. The delay-error variant means an unreachable server does not stop the stored hint and dot from being read. The OTA lookup stays alongside as before.

In AboutFrag, showUrl will show ApkDownloadDialogFrag.newInstance(result) on childFragmentManager under ApkDownloadDialogFrag.TAG. When the download succeeds it will call presenter.clearRecords(), so the stored hint does not linger after the user has acted. I could launch the dialog from the activity's manager instead. But the row lives in the fragment, and a child-manager lookup gives the test a precise handle. I will move the fragment onto BaseMVPFragment and drop its empty loading overrides and its stack-trace-printing error override, which probably gives it a real loading dialog (exposed as loadingDialog). The two presenter loads move into initData, which I assume the base class calls once the view exists. That still needs a look. setOtaDotVisible will set otaRow's itemValue to true or null and refresh the list.

The tests should follow what a user does rather than call the manager directly. For a newer release, start HomeAct without any manual check and wait for the notes text. Tap the notice and assert that bottom_navigation's selected item is action_about; I still need to confirm HomeAct routes the notice there. Then tap the version row. The installer intent should come from the activity, so I read it from shadowOf(home). I assert ACTION_VIEW, the package-archive type, the fileProvider content URI under download/apk, and the read-grant flag. The downloaded bytes must match the published file.

For an older release, select the About tab directly and tap the row. Then wait until the update endpoint has been hit twice, once on start and once for the tap. There must be no download dialog in the child manager and no started activity. Waiting on the request count matters. Without it, the null assertions could pass before the tap's check even returns.

Robolectric does not lay out the RecyclerView on its own, so a helper will wait until more than three rows exist and no loading dialog is up. It then measures and lays out the list at a fixed size and clicks ll_version_info_content on the first holder. Afterwards it waits for the loading dialog to clear. The imports follow: AboutFrag, BottomNavigationView, RecyclerView and R come in, and assertNull replaces assertNotNull.